The drawing test clicks the draw button directly, as if it were always on screen. The annotation controls (draw, undo, redo) are now meant to sit behind a page annotation toggle. The test should open that toggle the way a user does, and it should check that the controls are actually visible before it uses them.

Right now aDrawnStrokeShowsUndoesRedoesAndIsThereAfterReopening calls performClick on R.id.annotation_draw straight away. performClick works even on a view that is hidden or has zero size, so the test passes whether or not the user could ever reach the button. Since the annotation tools are supposed to appear only after tapping R.id.page_annotation, the test should walk that same path. Otherwise it checks a flow that no real user goes through.

I'll have the test click page_annotation first, then look up the draw view and assert isShown() before clicking it. After fetching page_detail_undo and page_detail_redo, I'll assert both are shown before the existing enabled-state checks, so a layout that hides them fails loudly. The drag, mark, undo/redo and reopen steps stay as they are. The page_annotation id probably needs to exist in the layout and handle the toggle, and that still needs a look.